The statistics detail screen opened from the monthly delivery ranking shows the wrong dates in its "数据统计时间：" header. The range does not match the month the user picked. The header should show the selected start and end days as yyyy-MM-dd, so the numbers can be trusted.

The detail screen gets startTime1 and endTime1 as intent extras. It runs them through Long.parseLong and hands the results straight to TimeUtils.getDateToString for the header. The same strings go unchanged to controller.getStatisticsDeliveryDetailList, and the requests carry start_time values that look like epoch seconds, which is probably what the backend expects. getDateToString presumably treats its argument as milliseconds. So the header formats a seconds value as millis and lands on a date near 1970.

I won't change what gets passed around. The extras stay in seconds for the request, and I multiply by 1000 only where the header is formatted. Long.parseLong still throws on a null or non-numeric extra, so that stays as it is.

end_time is one second before the next month's start, so the header's end date should be the last day of the selected month.

A test should check two things: that the detail header reads start day through last day of the chosen month, and that the detail request still sends seconds. Separately, load-more on the ranking list needs its flag passed as true.